Opening a screen "from outside the app", as the system or another app would, is copied by hand in the step script's "open" command and in many tests. Each copy starts the activity with the new-task flag and steps the host separately. I want one shared way to do this, so every launch behaves the same.

Today the "open" command in AppStart builds an Intent through intent(), which adds FLAG_ACTIVITY_NEW_TASK, and then hands it straight to RuntimeEnvironment.getApplication().startActivity. The tests each repeat the same pair: app.startActivity with the flag added, then host.follow() and host.top(). The Host already owns the activity stack and follow/top, so it is the natural home for one method. That method adds the flag, starts the activity, follows and returns the top screen. A helper in the test base class would leave the script path out.

With the flag applied by Host, intent() in AppStart should return a plain Intent. I still need to check whether anything else calls intent() and relied on the flag. I also need to check whether the script loop already follows after each step, because following twice should be harmless but is worth confirming. Every test that hand-rolls the launch moves to the shared call. MapCallCarScreensTest's private open helper goes away. A script "open" step should leave the named activity on top, and the existing screen tests should keep passing unchanged in behaviour.